The recommend test waits for Storage.Einstellungen.other_id to be set using its own hand-written busy-wait loop with a deadline and a separate assertion. It should use the shared waiting approach, so the test reads cleanly and behaves like the other asynchronous waits in the suite.

Right now, after clicking the send button and switching fragments through the drawer, the test polls for up to 10000 ms. It sleeps 5 ms between checks until id equals Storage.Einstellungen.other_id, then calls idle() and asserts equality. That is a lot of boilerplate for one condition. Since RecommendTest extends AppTest, I expect a waitFor helper that takes a boolean condition is available there, but I still need to confirm it exists with that shape. I'll use it with a lambda comparing id to other_id.

The dropped idle() call worries me. If waitFor does not itself idle the main looper and fail on timeout, the later shownFragment() check could run on stale state, or a timeout could pass unnoticed. I need to check its behaviour and timeout length. The test should still pin down that other_id ends up equal to id and that MainFragment is the fragment shown.